The public method on the Suppression action is named suppressVulnerabilty, which is misspelled. Callers and tests have to repeat the typo, and that makes the API harder to find and read. The method should be spelled suppressVulnerability everywhere it is declared and called, and its behaviour should not change.

Suppression exposes suppressVulnerabilty(Vulnerability), and the name is missing an "i". It is called from the suppress action in ReportView and twice from ActionsTest, in suppressionCreatesTheFolderAndAppendsEachFinding. I want a plain rename. Keeping a deprecated misspelled alias would keep the typo alive, and there is probably no outside caller that needs it, though a project-wide search should confirm that before I drop the old name. While I am in ReportView, the local trm in the node-removal loop is also unclear, so I will rename it to parent. The do/while walk, the null-parent check and the final refresh all stay exactly as they are.

The test already pins down the behaviour. Two calls return true, and O360/suppressedfiles.txt ends up holding each finding on its own line with a newline before it. It only needs to call the corrected name. If it still compiles and passes, the rename kept the behaviour intact.